Every Steve archer variant should have exactly one ranged-attack AI task. Right now some variants (the elite, cheval and tombeau kinds, probably) end up with two or none. The result is archers that shoot wrongly or never shoot at all, depending on the variant.

The existing test only checks the base EntitySteveArcher. It has no pz task at priority 2, it has a qm task at priority 4, and one attribute is 26.0. The subclasses EntitySteveArcherElite, EntitySteveArcherCheval, EntitySteveArcherTombeau and EntitySteveArcherEliteTombeau probably inherit the parent constructor's task setup and then add their own on top. That would leave duplicate qm entries, or an earlier task never removed. I still need to check each subclass constructor and any equipment hook that re-adds AI, and make the parent the single place that registers the ranged task.

The test should not ask about priorities, since a variant might use a different one. It should spawn each kind through Worlds.spawn and count entries in tasks.entries whose goal element is an instance of qm, requiring exactly one. This catches both a missing task and a duplicate.